PagerRecyclerView only works when it is inflated from XML. If it is created in code, the layout manager is never set, so using the pager crashes or does nothing. It also misbehaves when the adapter has no real items, and scroll offsets left over from one page change carry into the next. The pager should work when built in code, tolerate an empty adapter, and report each page change cleanly.

Right now `linearLayoutManager` is a lateinit that is assigned only in onFinishInflate, and its doc comment says so. A PagerRecyclerView built with the code constructor never goes through inflation, so the field stays unassigned, and anything that touches it probably throws. The fix that fits best is to check `::linearLayoutManager.isInitialized` in onAttachedToWindow. If it is still unset, I create a horizontal, non-reversed LinearLayoutManager, assign it to the field and to `layoutManager`, and do this before the snap helper is attached. I considered doing it in init, but that would run before inflation and could conflict with whatever onFinishInflate sets up. I'll update the doc comment to describe both paths.

`ensureListCenterPosition` rounds the center down to a multiple of `actualItemCount`. When that count is zero, the modulo divides by zero, so I return early when `itemCount <= 0`. In the scroll-state handling, the branch that commits `currentPosition` and `adapterPosition` leaves `totalDx` unchanged. The accumulated offset then leaks into the next gesture, so I reset it to 0 there. Tests should cover three things. First, a code-constructed pager attached to a window ends up with a horizontal LinearLayoutManager. Second, an adapter with zero real items does not crash on centering. Third, after a page settles, the next scroll starts its offset from zero.